TaskRunnable is hard to read and maintain. Its constructor parameters have meaningless names such as i, c, n and b, so call sites cannot tell which argument is the kind, the value, the owner or the unused flag. The second constructor takes owner and value in the opposite order, which makes this worse. The body also has casts that do nothing and temporary locals used only once. The class should be cleaned up so its intent is obvious. Behaviour must stay exactly the same: same dispatch, same locking, same log output.

TaskRunnable has two constructors. One takes (kind, value, owner). The other takes (kind, owner, value, flag) and ignores the flag, which its doc comment says. Right now the first constructor's parameters are called i, value and c, so the only way to learn its argument order is to read the assignments. I'll rename them kind, value, owner and ignored so the signatures document themselves. The reversed order in the second constructor is easy to get wrong at a call site, and clear names are the cheapest guard. Renaming parameters doesn't change the constructor signatures, so callers elsewhere need no edits.

Several casts in run look unnecessary. The failure branch casts task.exception to Exception, holder.callback is cast to TypefaceCallback, and builder.tail is cast to DescriptionEntry before .next is set. If the code compiles with these as plain field accesses, the fields are probably already declared with those types. If any field were declared more broadly, removing the cast would fail to compile rather than change behaviour. Before dropping each cast I'll still confirm the declared field types in PendingTask, FontCallbackHolder and DescriptionBuilder. If a field turns out to be Object, I'll keep its cast.

The double-checked creation of mainHandler copies mainExecutor.lock into a local before synchronizing on it. I'll synchronize on the field directly. The lock is taken from the same field, and the outer and inner null checks of mainExecutor.mainHandler stay as they are. The one subtle point is that the field is now read at the synchronized statement instead of one line earlier. Nothing happens between the two, so the monitor is the same, unless lock is ever reassigned. That's worth a quick check, but a lock field is almost certainly never reassigned. In the sign-in branch, the status text and the trace exception are locals used once, so I'll pass them inline to Log.wtf. The tag, message prefix, String.valueOf(resolveStatus) and the freshly built Exception stay the same. Construction order stays the same, since Java evaluates arguments left to right and String.valueOf(resolveStatus) still runs before the Exception is built.

This is a pure refactor. Existing tests should pass unchanged, with nothing new to pin except maybe a toString check on the description-building branch, confirming the callback entry still lands at the tail. A test that the failure case still delivers the stored exception to onFailure, and that the typeface callback receives the owner Typeface, would lock in the constructor argument mapping across both constructors.